Across the activities, lookups such as findViewById and menu.findItem are wrapped in casts to View or MenuItem that change nothing. These redundant casts clutter the code and raise IDE and lint warnings. They should go, so the warnings disappear and real casts stand out, with no change in behaviour.

In MPSA, onCreate assigns adlayout through (View) findViewById(R.id.adlayout). In onCreateOptionsMenu, camerad and draw are obtained through (MenuItem) menu.findItem(...). findViewById is declared to return View and Menu.findItem returns MenuItem, so both casts are no-ops that only produce redundant-cast warnings. I drop them and leave the narrowing casts that matter, such as (AdView) findViewById(R.id.adView), untouched. Rewriting every lookup with generics or view binding is tempting, but that is a much bigger change than clearing warnings.

The same pattern appears in many other activities, the folder adapter and a fragment. I clean those in the same pass so the warnings go away project-wide. One spot is different: a (String) cast on allcolors.get, which is only redundant if that list is typed with String elements, so I check its declaration before removing it. Nothing at runtime changes, so no new test is needed. A clean compile and a lint run that no longer reports the redundant casts are enough.